The purchase history screen still uses the project's own CombinableContext and EmptyModifier types for its modifier. Other screens (the vote screen, the vote shorts components and the live schedule section) are moving to the standard Compose Modifier. As long as PurchaseHistoryScreen keeps the old type, callers that hold a Compose Modifier cannot pass one in, and the code chains modifiers in two different ways. The screen should accept and build on a standard Compose Modifier, and it should default to the plain empty modifier. Layout, background, clipping and recomposition must behave exactly as they do now.

Today PurchaseHistoryScreen takes a CombinableContext as its third parameter and keeps a local CombinableContext called modifier. In the defaults branch, where the view model is resolved through ViewModelProvider.Factory and the creation extras, it sets that local to EmptyModifier.INSTANCE. Later it chains fillMaxSize onto it with plus, passes the result through BackgroundUtils.background and ActivityUtils.applyClip, and hands the clipped value to ComposableSection.materialize before it starts the reusable layout node. Every one of these steps is typed as CombinableContext, so the screen is tied to the project's own combinable type and not to androidx.compose.ui.Modifier.

The problem is a type mismatch. The other composables being converted now take Modifier: CtaButton, FadingOverlay, ComingSoonMessage, PickButton and renderScheduleSection. They use Modifier.Companion as the empty value. If this screen keeps CombinableContext, it cannot share modifiers with them. The parameter type has to change, along with every local that carries the modifier chain.

The change itself is mechanical. I import androidx.compose.ui.Modifier and retype the parameter and the locals modifier, clip and materialized as Modifier. The default value becomes Modifier.Companion. The chaining call becomes then, because that is how Compose's Modifier combines, and plus has no meaning on it. I could keep CombinableContext and add a conversion at the call sites instead. That would leave two modifier types in use, and the sibling files are already committing to Modifier, so a full switch is cleaner. The parameter keeps its name, combinableContext. Renaming it would spread into every caller and does not help with the type problem.

None of the composition bookkeeping should change. The start group key 1112833521, the dirty mask with its 1408 defaults bits, the shouldExecute check on 1171 against 1170, and the defaultsDirty mask of -7169 all describe parameter positions and change bits, not parameter types. The ordering of the remembered slots also stays the same. What still needs checking is whether BackgroundUtils.background, ActivityUtils.applyClip, ComposableSection.materialize and SizeModifiers.fillMaxSize accept and return Modifier by now. They probably move together with the other files, but if any of them still expects CombinableContext, this file will not compile. I also need to find every caller of PurchaseHistoryScreen that passes a CombinableContext or EmptyModifier, and check whether anything still depends on EmptyModifier once it is no longer used here.

A test should render the screen with the default modifier and confirm that it fills the available size, paints the theme background and applies the default clip, exactly as before. A second test should pass a caller-supplied Modifier, such as a test tag or padding, and confirm that the modifier is applied ahead of fillMaxSize. That pins down the ordering that then preserves. A third test should confirm that recomposition is still skipped when function1 and stateUpdateAction do not change.